The faction score tab formats the aspect rank and the score value through a shared number-formatting helper whose name does not say what kind of output it gives. Other helpers in the same utility class have equally vague names. Callers should use a name that states the formatting behaviour, so every screen's choice of number display is clear at the call site.

In this tab, UiIconPaths.formatNumber is called in two places. One builds the rank text, where UiResources.rankLabel is joined to the rank. The other builds the number label beside the conversion icon in row3, which shows scores[QuestValue.SCORE.ordinal()]. The same helper is used across the rewards tab, the war screen and the item reward popup. The name "formatNumber" gives no hint whether the value is shown in full or shortened, and I believe the helper prints the full value. Siblings such as scaleWidth and scaledWidth actually mean a percentage of width, and getWarStaminaPhase really returns a war version. I am fixing all of these together so the names match what the methods do.

I am going with a straight rename of the formatting helper to formatFull. Adding a second method beside the old one would leave two names for the same thing. The output should stay the same, and I still need to confirm that in the helper itself. The old name must have no callers left, so every file that uses it needs updating, not just this tab. A test should check that the rank and score labels produce the same strings as before, including for large values.